When loading the class course timetable fails, the screen keeps spinning forever. The refresh or load-more indicator never finishes, and the loading view is never replaced. A failed request should end the pull gesture and show either the empty state or the existing content, just as a successful response does.

Today onActivityCreated calls emptyView.showLoading(), and the comment there says the loading state lasts until the first successful response. The onFail callback only calls super.onFail. So after a network or server error, refreshLayout is never told to finish, and emptyView stays in loading. A failed load-more also leaves pageNo already advanced. The next attempt would then skip that page, assuming pageNo is incremented before the request, which I still need to confirm where load-more is triggered.

In onFail I'll branch on pageNo. If pageNo > 1, I roll it back and call finishLoadMore. Otherwise I call finishRefresh. Then I choose the view from classCourseList. If it is empty, I show the same empty image and text the success path probably uses. If not, I show content, so earlier pages stay visible. The comment should now say "first response" rather than "first successful response". A test should fail the first load and check the empty view. It should also fail page 2 and check that pageNo returns to 1 and the list stays shown.